The foundation helper keeps a static handle to whichever activity called init, but the helpers are static and need no activity. That hidden state suggests a lifecycle dependency that isn't real. The helper should hold no activity state; init only logs the caller.

Right now init(Activity) wraps the activity in a WeakReference, stores it in the static sActivity, and then logs the activity's class name. Nothing else in the parts of the class I'm touching reads sActivity, so the field is probably dead. Still, I need to search the project for any reader before deleting it. If I find one, that caller should be given the activity explicitly instead of reaching through a static. Keeping the weak reference and clearing it on destroy would also work, but it keeps lifecycle bookkeeping that serves no purpose. Removing it is simpler.

I'm keeping the init(Activity) signature and the log call, so existing callers compile unchanged. The java.lang.ref.WeakReference import goes once the field is gone. I'll add a short comment on init saying it only records the starting activity in the log.

For tests, the launcher test already drives the activity through pause and stop. I'm extending it to assert that the OBB helper's DownloaderClient is connected after resume and disconnected after stop. That pins down that activity-bound work lives where the lifecycle is tracked explicitly, not in this helper.